Quoted identifiers come out wrong when the name itself contains an escaped (doubled) delimiter. For example, a bracketed name with a doubled closing bracket inside keeps both brackets. This happens in every dialect parser, including the Informix one. The name the parser produces should match the real identifier, with the doubled delimiter reduced back to one, so that later name matching and output are correct.

Right now the quoted-identifier branch of InformixParser builds the AstTokenIdentifier from t.val.substring(1, t.val.length() - 1). That only trims the first and last characters. Any doubled closing delimiter inside the name stays doubled. The same line sits in the MySQL, Sybase, SQL92, SQLite and other parsers. Fixing only one dialect would leave the rest inconsistent, so I want a single shared routine in com.alrolix.utils.Helpers. It takes the token text plus its opening and closing delimiters, strips them, and undoubles the closing one. I pass t.val.substring(0, 1) and the last character as those delimiters instead of hard-coding quote kinds. That way one call covers double quotes, backticks and [ ] forms alike.

Every parser that uses it needs the Helpers import. The existing comment here about stripping the first and last characters probably needs updating too. The token still has to be at least one character long, because the delimiter substrings assume that. Tests should cover a plain quoted name, which stays unchanged. They should also check that an embedded doubled delimiter becomes a single one, and that bracket-delimited names undouble "]" and not "[".